The loading page holder on the detail screen is out of step with the code around it. It still refers to the old preview-state type, to binding fields under their former names and to an unclear disposable call. The visibility flags it passes also no longer mean what was intended. As a result it does not build against the current detail screen and pager. The spinner, sound icon and preview overlay should behave as before. The spinner hides once the video is ready or starts. Clearing resets the page, and choosing a preview mode shows the lock-screen overlay, the home overlay, or none.

Right now `LoadingViewHolder` does a few jobs. It receives player callbacks (`onReady`, `onStart`) and toggles the progress bar through `AppExtensionsKt.setViewVisibleOrGone`. In `clear()` it drops its two disposable containers, resets the sound icon and progress bar, removes the video view and blanks the thumbnail. In `showState` it swaps the preview overlay. It does all this against `PreviewMenuAdapter.PreviewState` and binding fields named `videoContainer`, `ivThumbnail`, `previewContainer` and an unclear `z`. It calls `disposables2.d()`, whose meaning is unclear.

The detail screen now has `PreviewController`, a `BaseAdapter` for the preview popup with its own `Mode` enum holding `PREVIEW_LOCK`, `PREVIEW_HOME` and `PREVIEW_IMAGE`. `DetailPagerAdapter.previewState` is already typed as `PreviewController.Mode`, so `showState` has to take that type. The comparisons against `PREVIEW_IMAGE` and `PREVIEW_LOCK` become comparisons against the `Mode` constants. Keeping the old enum alongside and converting between the two would only keep two parallel definitions of the same three states. The binding now names the views `containerVideo`, `imageView` and `cardView`, and `getRoot()` gives the context for inflation. For the second disposable container I call `clear()`, the same as the first, instead of the unclear `d()`.

The visibility flags need the most care. I flip every boolean passed to `setViewVisibleOrGone` in this class. The progress bar gets `true` in `onReady` and `onStart`. In `clear()` the sound icon gets `false` and the progress bar `true`. Probably the helper's argument is read as "gone" rather than "visible". Before settling on this, I still need to check its definition and the other callers, so that the spinner really disappears once playback is ready or starting. If the helper turns out to mean "visible", these flips would be wrong. `showProgress` and any other callers in the file must follow the same convention.

The overlay logic itself stays as it is. For `PREVIEW_IMAGE` the current overlay is removed from `cardView` and nothing new is inflated. `previewView` keeps its stale reference, so a later `removeView` on it does nothing. For the other modes the old view is removed first, so at most one overlay is attached. Then `preview_layout_lock_screen` or `layout_preview` is inflated into `cardView` with match-parent params and stored. `DetailPagerAdapter` walks `holders.values` and reads `previewView` to fade it, so that field has to stay reachable and keep pointing at the live overlay.

A test should pin down several behaviours. Switching LOCK → HOME → LOCK leaves exactly one child overlay in `cardView`, with the right layout each time. IMAGE removes the overlay without adding one, and a second IMAGE call is harmless. After `onReady` or `onStart` the progress bar is not visible. After `clear()`, `containerVideo` has no children, `imageView` has no drawable, both disposable sets are empty, and the sound icon and spinner are in their reset states.